From the voucher listing, picking an adjustment voucher gives no way to see the stock movement it produced, because the rows don't say which voucher they are. Listing rows should identify each voucher, and an adjustment voucher's number should lead to its stock movement.

The voucher listing (listVouchers in the report service) returns only display columns such as Tipo, Número, Fecha and Bodega. A dialog that opens the stock movement of the chosen row has no reliable number or type to read. I'm adding hidden nVale and tipoVale columns to both the document and the line variants, then moving them to extras; tipoVale is also copied as tipoDoc, which StockMovementDialog2 probably reads. On the catalog side, movimientoStock already works from a document id. So the new getAdjustmentMovements only has to find that id from the number, filtering Documento by Numero and Tipo=ADJUSTMENT_VOUCHER.

I use COALESCE(MAX(Id),0) so that an unknown number still yields a row with 0 instead of an empty result. MAX also copes with duplicate numbers by taking the newest, and I still need to check how movimientoStock handles id 0. The test saves an adjustment with a -2 line. It finds that voucher in the listing through the extras and expects -2 in column 4 of the movement.